Chat view holders call the shared base binding under inconsistent names: some use bindData, others bindCommon. On top of that, the reward badge model uses vague field names. The base classes now need one consistent binding entry point and clearer badge fields, and every holder, including the receive-text row, must keep compiling and showing the reward badge colour correctly.

Right now ReceiveTextHolder.showData casts the item to TextMessageItem and calls super.bindData(position, msgItem). It then shows the reward layout only when rewardInfo.text is non-empty and colours the reward description with rewardInfo.color. The base holders are being unified around a single bindItem(position, item) override. BaseChatItem2 will override bindItem from UserInfoMessageHolder instead of bind, so the old bindData and bindCommon names won't exist for subclasses. The badge model is also being renamed: color becomes textColor, and icon becomes an ImageRequestConfig built from the private icon URL.

For this holder that means two things. The super call switches to bindItem, and the colour read switches to rewardInfo.textColor. The call to AvatarBinder.bind(reward_icon, rewardInfo.icon) stays as written, but its argument is now the prebuilt 16×16 config rather than a URL string. AvatarBinder probably needs a look to confirm it accepts that type.

rewardInfo.text is used here as before. The other receive holders get the same super-call rename. ReceiveImageHolder still reads rewardInfo.color, which probably needs the same textColor fix so it compiles. A test should check that the badge text colour still falls back to white when textColor is missing or unparseable, and that the base binding still runs for every row type.